The lambda classes, including the lazy grid dispatcher, implement a project-local one-argument function interface rather than Kotlin's standard one. Compose and other Kotlin APIs expect the standard function type, so these objects cannot be passed where those APIs want a lambda. They should be usable directly.

Right now LazyGridDispatcher implements OneArgFunction. It is a single class that serves two lambdas, and $tmp0_rcvr selects which one a given instance stands for. Compose's lazy grid code and the material3 helpers it works with probably take kotlin.jvm.functions.Function1 parameters. A OneArgFunction instance is not a Function1, so handing one over would need an adapter or a cast that fails at runtime. The cleaner fix is to implement Function1 directly. Its single invoke(Object) shape probably matches what OneArgFunction already declares, so the method bodies can stay as they are.

This is not a one-file change. Many sibling classes implement the same interface: list getters, indexed mappers, ResumeOnCancelLambda, and Kotlin classes such as MentionClick and LazyListContent2. They all need to switch together, and each Java file needs the import. After that, I should check whether anything still refers to OneArgFunction before deciding what to do with it. A test should pass a dispatcher instance into an API that takes Function1 and confirm that both $tmp0_rcvr branches still produce the same results.